Local variable names in the logging setup are misleading. In the logback branch the adapter is called an "adjuster". In the auto-configure classes a logger fetched for a specific package is called a "root logger". Rename them to match what they hold, so readers don't assume the root logger is being modified.

In LogEngine, the logback branch builds a LogbackAdapter but stores it in a variable named logbackAdjuster. The log4j branch right below it uses log4jAdapter, so the logback one is the odd one out. I'll rename it to logbackAdapter to match the type and its sibling. The auto-configure classes have the same kind of problem. Log4jAutoConfigure gets LogManager.getLogger(packageName), and LogbackAutoConfigure gets context.getLogger(packageName). Both name the result rootLogger, even though it is the logger for packageName and not the root. That matters because they set additivity and level on it, and someone could wrongly think the root level is being changed.

I'm only renaming locals, so behaviour stays the same. I'll use packageLogger in both auto-configure classes so they match. No caller can see these names. Compiling is the main check. A test that setup still sets the level on the package logger, not the root, would confirm nothing moved.